Native ads and the full-screen interstitial are reported as shown to the host, but the impression URLs listed in the ad response are never requested, and the impression rules (a minimum visible share plus a frequency) have no effect. Advertisers get no impression counts. When an ad becomes visible, its impression URLs should be requested once, and each rule's URLs should be requested once that rule's visibility condition is met.

Today NativeAdView.onImpressionStart only sets shownReported and calls the listener's onAdShown. InterstitialShowActivity.onResume only calls presenter.onShown. Neither one reads getImpressionUrls or getImpressionRules from the AdInfo2. So at impression start I will pass the ad's impression URLs to AdTracker, and in the interstitial I will do the same next to onShown. Because shownReported guards the native path and `shown` guards the interstitial, each ad fires once. For the rules I will override onImpression. For each rule it builds a tag from the trace id and the rule's index, asks an ImpressionTracker whether to report at this impRate, and if so tracks the rule's URLs and records the tag in LoadGate. That last step is probably how the frequency is enforced. AdPolicy.isValid currently returns true for any non-empty position, which would make every tag look already hit. It needs to return true only once a count is recorded.

In the test, the native JSON gets an impression URL and a rule with impMinRate 0.5 and frequency "day". The test waits for the impression hit after the ad is shown. After the refresh it waits for the rule hit and asserts that the impression URL was hit exactly once.